The Aadhaar captcha screen calls several framework and helper methods through short, unclear names such as `y1()`, `s(true)`, `x(...)` and `i(...)`. It also uses "with defaults" wrappers that take a trailing mask and null. This makes the screen hard to read and review, and it does not line up with the named AndroidX, Kotlin and project APIs that the sibling Aadhaar OTP screen is moving to. The screen should call those APIs by their real names and pass the click debounce interval explicitly. Its behaviour must stay the same: toolbar setup, captcha loading, verification and input cleanup.

Today `onViewCreated` gets its host through `y1()`, turns on the up arrow with `actionBar.s(true)` and sets the title with `actionBar2.x(...)`. Both captcha observers subscribe with `.i(getViewLifecycleOwner(), ...)`. Judging by where they are called, these must be `getActivity()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `observe`. The names themselves don't say so, which is the real problem. Anyone reading the fragment has to guess, and a guess that is wrong would go unnoticed. I'm swapping each one for the named method. The null check on the activity and the `AppCompatActivity` cast stay as they are, so a host that is not an `AppCompatActivity` still skips toolbar setup. The comment about `requireArguments` throwing when there are no arguments still holds, because that call is unchanged.

The click listeners go through `setSafeClickListenerWithDefaults(view, fn, 0L, 2, null)`. The mask 2 means the `0L` is a placeholder and the helper fills in its own default interval. I'd rather call `setSafeClickListener` directly and pass the interval myself, so both buttons visibly share one value. I'm choosing 1000L. That is probably the helper's default, but I still need to check `ViewExtensionsKt` to confirm, so the refresh and verify buttons keep debouncing the same way. The OTP fragment's verify button gets the same 1000L, so the two screens stay consistent.

For the loading state, `showProgressWithDefaults(this, null, false, 3, null)` becomes `showProgress$default` with the same arguments. This is a rename only: mask 3 still tells `BaseTrackedFragment` to use its defaults for the first two parameters. I need to make sure that static stub exists under that name in `BaseTrackedFragment`. The Aadhaar cleanup in `submitVerification` currently uses `StringsKt.replace$default(text, " ", "", false, 4, null)`, where mask 4 defaults `ignoreCase`. I'm calling `StringsKt.replace(text, " ", "", false)` and passing `false` explicitly, which is the same value the default would give. The null guard that falls back to an empty string stays, so the `length() == 0` check still catches a blank field.

I considered leaving the wrapper helpers in place and just documenting what the masks mean. That would keep the opaque call shape and still hide the debounce interval. Calling the real APIs is clearer and matches how the OTP fragment is being updated. That fragment also moves from `q0()` to `getSupportActionBar()`, from `ContextCompat.c` to `getColor`, and from `.i` to `.observe`.

There are a few edge cases. `observe` with `getViewLifecycleOwner()` must still run from `onViewCreated` or later. `observeCaptchaState` is called there, right after the first `fetchCaptcha`, so updates still stop when the view is destroyed. `observeOtpState` needs a quick check that it is also only called after the view exists. The title can still be null when `extra_title` is missing, and `setTitle` accepts that.

Beyond this file, the other Aadhaar fragment and the investment details fragment get the same treatment. Several view-binding function objects move to raw `Function1` with an `invoke(Object)` that casts to `View`. I should confirm the project compiles against the named helpers with these exact signatures. For tests, I want to pin down that tapping refresh twice within a second fetches only once, and likewise for verify. The toolbar should show the up arrow and the title from `extra_title`. "1234 5678 9012" should be cleaned to twelve digits before validation, and an empty field should show the empty-message error.